Spheres that are not centred at the origin render wrongly. In the buffered sphere path, the north and south pole vertices sit at the origin's poles instead of the sphere's, so the polar fans stretch back toward the origin. Also, when the immediate-mode sphere hits its fallback case, the strip it opened is never closed, which corrupts later GL state. Both paths should produce a correct, properly closed sphere at any center.

In createGLSphere, glBegin opens a QUAD_STRIP. The normal branch ends with glEnd. The else branch only sends a zero normal and the center vertex, and it never calls glEnd. That leaves the strip open, so the next glBegin or state call inside a begin/end pair is an error. The point still goes inside the strip, which is acceptable as a degenerate fallback. What must happen is that the strip gets closed. I'm adding glEnd at the end of that else branch and updating the doc comment. I considered moving a single glEnd after the if/else, but the first branch already ends its own strip, so that would call glEnd twice. Adding it in the else branch is the minimal fix.

In the buffered builder, every ring vertex is offset by center. The two pole vertices are written as (0,0,±radius), though. I'm changing them to center[0], center[1], center[2]±radius. The pole normals (0,0,±1) don't depend on position, so they stay as they are. A test should build a sphere with a nonzero center and check that both pole vertices equal center plus or minus radius along z. Another check should confirm that the fallback path leaves no open begin block.